The dropdown variants in ComposeContentLambda3 (variant 18 and case 1) read their option entries as p5.i_2 and pull the value and label from its d and e fields. The rest of the UI builds these option lists, such as the side labels and payment methods, as standard kotlin.Pair values. The dropdowns should read entries as standard pairs: the first element is the value and the second is the label shown. This keeps the renderers in step with the data they are given, so they do not fail on a cast.

Right now both dropdown paths cast each option to p5.i_2. Variant 18 casts the whole options iterable, and case 1 casts each item in turn. Both read option.d as the value and option.e, cast to String, as the label. The lists that feed these dropdowns are being moved to kotlin.Pair across the project, for example sideLabels, paymentMethods, RuleListContent and ChoiceContent. After that move, a cast to p5.i_2 probably throws ClassCastException as soon as a dropdown is composed. So the readers have to use the same type as the producers.

I am keeping this as a like-for-like swap. I switch the cast to kotlin.Pair, read the value through getFirst() and the label through getSecond(), and leave the String cast on the label alone. Nothing else in the loops changes. The remember keys, the g0_2 handler built with trailing 16, the TextContent and s4.i_2 label content, and the d0.f0_2 extra content in case 1 all stay the same. I also update the doc comments on variant 18 and case 1 so they describe kotlin.Pair pairs and not p5.i_2. I could have added a shim that accepts both types, but all the producers are changing together, so one type stays simpler.

Whatever still builds p5.i_2 for these lambdas needs a look, because a stray producer would now fail at the cast. The same goes for other consumers of sideLabels and paymentMethods. A test should compose each dropdown with a list of kotlin.Pair entries. It should check that each entry shows the second element as its label and passes the first element to the select callback. It should also check that case 1 compares the entry's value against the current value as before.